The image picker adapter mishandles uploads and removals when the list changes while an upload is in flight. If the user removes or reorders images before an upload result comes back, the success or error state is written to whatever entry now sits at the old index, so one image can receive another's server id or an "Error" mark. Removing an image also fails when an entry has no file id yet, and it can drop unrelated entries that happen to share a file id or path. Each result should land on the image that was uploaded, and removal should drop exactly the tapped image.

Right now the upload path reads `imageList.get(position)` to start `putImage`, and both callbacks then pass that same captured `position` into `showUploadError` and `showUploadSuccess`. Those helpers write through `imageList.get(position).setFileId(...)`. The comment there already admits the weakness: the index is frozen at call time, and by the time the result comes back on the main thread the list may have shifted, so the id or the "Error" marker goes onto the wrong entry. If the list shrank past that index, the write could run off the end.

Removal has its own problems. `isDifferentImage` keeps an entry only if its file id and its file both differ from the removed image, and it calls `image.getFileId().equals(...)`. The comment says the file id must not be null. An image still uploading, or never uploaded, probably has no id yet, and the dereference throws. Comparing by value is also the wrong test. Two entries with the same empty id or the same file would both disappear, even though the user tapped only one.

My fix is to capture the `ImageEntity` itself instead of its index. When each callback fires, I look up where it sits now with `imageList.indexOf(entry)`. I could instead update position bookkeeping on every insert and remove, but that spreads state around the adapter and still races with the callback. Writing to the entry object directly would skip the list entirely, but the display helpers are written in terms of a position. Passing the re-resolved index keeps their signatures as they are. For removal, reference identity (`imageEntity != image`) says exactly "not the one the user tapped", and it needs no null checks. Keeping the `getType() != -1` clause still drops the placeholder.

The edge case is an entry removed before its upload finishes. Then `indexOf` returns -1, so both helpers must skip the `setFileId` write when the position is negative. The view updates in those helpers still run on the captured views, which is harmless. `indexOf` presumably relies on `ImageEntity.equals`. If that class overrides equality by value, the lookup could match a twin, so it is worth checking. With default identity equality, the behaviour matches the new removal rule. `isDifferentImage` is public static, so I also need to look for other callers that may rely on the old value-based meaning. Its `throws Exception` clause can stay.

Tests should cover three things. First, start an upload, remove an earlier image, then deliver success, and check the id lands on the uploaded entry. Second, remove the uploading entry itself and check that a late callback neither throws nor touches another entry. Third, remove one of two images that have null or equal file ids and check that only the tapped one goes.